The notification code still refers to the old video info type. The playing list's current video, and the code around it, now uses the renamed video item type. The notification should build against that type so the app compiles and the notification keeps showing the current video as before.

Right now the notification receiver imports VideoInfo and reads AppManager.mPlayingListInfo.currentVideoInfo into a VideoInfo local. Elsewhere the same field is now read as a VideoItem in the MP4 URL loader, and the player and detail fragments read entries of the playing video list as VideoItem. That means the notification is the one place left on the old type and will likely fail to compile. The fix is only a type rename here: swap the import for VideoItem and change the declared type of info. The null-guarded ternary stays as it is, so with no playing list info is still null and the text view keeps its layout default. The custom-playing layout branch is not touched.

I'm not adding a compatibility alias or a conversion, because the other call sites already use VideoItem directly. Other references to VideoInfo across the project probably still need a check. For testing, the main thing is that it compiles. Beyond that, the notification should show the current title when a list is playing and behave as before when mPlayingListInfo is null.